The workers list screen keeps searching for nearby workers after it has gone away. When the user backs out, or when a search comes back refused and the screen closes itself, the background polling keeps running and keeps sending searches. A refused search also tries to show its "访问错误" toast from the background thread. On top of that, every successful search rebuilds the list data off the main thread while the list may be drawing it. The list should stop searching once it is gone, close exactly once on refusal, and change its rows only on the main thread.

Today the startListenerPush runnable sleeps, posts the search, and on state "1" calls Footdealjson right there on the polling thread. It then sends RUSHVIEW so the handler can call notifyDataSetChanged. Footdealjson clears HoursSerdata.HoursDistance and refills it, so the adapter's backing data changes on a worker thread while the ListView may be reading it. On state "0" the runnable calls setToast from that same thread, dismisses the dialog and finishes, but nothing clears isrun. The loop presumably keeps going. onDestroy only unregisters the receiver, so leaving the screen never stops the loop either.

I'll move the Footdealjson call into the RUSHVIEW case, so the reparse and the notify happen together on the main thread. The worker then only fetches and signals. On state "0" I'll set isrun to false before closing and post the toast through runOnUiThread. In onDestroy I'll also set isrun to false, so any way of leaving stops the polling. I'm keeping the isrun flag rather than interrupting the thread, because the loop already checks it. Probably isrun needs to be volatile, or at least I should check how it is read across threads. There is one edge case: a RUSHVIEW message can still arrive after destroy. In that case Footdealjson just reparses whatever the last fetch left in place, which looks harmless but is worth keeping in mind. I'll update the doc comments to match.

Tests should pin down three things. First, after the cancel flow finishes the activity and it is destroyed, no thread is left inside startListenerPush. Second, a refused search finishes the list, stops the loop and shows "访问错误". Third, after a search that returns fewer workers, the adapter count stays the same until the main looper runs, and only then drops.